The list filters for users and events reach backend and UI logic through a spread of static pass-through helpers on `BackendService`, `SettingsView`, `MainController`, `MenuPanel` and `EventView`. Several helpers repeat the same "partner not deleted" check under different names. The event-relation check also only works when the user is really a `Partner`. The filter should call the real logic directly, give the same answers for every kind, and work with an ordinary user for the event-relation kind.

Today `isIncluded` switches on `kind`. Kinds 0–2 call static `BackendService` helpers for recipient checks. Kinds 5, 6 and the default branch, which covers 8 and any unlisted kind, go through `SettingsView.isPartnerNotDeleted`, `MainController.isPartnerActive` and `MenuPanel.isPartnerActive`. Kind 9 casts `user` to `Partner` and passes it second to `EventView.isActiveRelation`. Those partner helpers look like thin wrappers around one question: is this partner not deleted for this user. So I answer it directly with `!user.isPartnerDeleted(partner)` in all three branches, rather than keeping one wrapper and routing everything through it. The recipient checks become calls on the `BackendService` instance resolved from `Registry`. That matches how the sibling filters and `TaskAdapter` are moving, and `BackendService`'s handlers are being made public for the same reason. The `EncryptionService` calls in kinds 3 and 4 stay as they are.

For kind 9, I pass `user` first and the `UserToChild` second, which drops the `Partner` cast. `EventView.isActiveRelation` has to take that order and accept a plain user, so its signature needs a look. I also need to check that `BackendService` exposes `isUserRecipient`, `isOtherUserRecipient` and `isNotUserRecipient` as instance methods and that nothing else still calls the old static helpers. Tests should show that kinds 0–2 return the same answers as before. Kinds 5, 6, 8 and an unlisted kind should all match the negated `isPartnerDeleted`. Kind 9 should work with a user that is not a `Partner`.